The test host lacks a simple way to read and write values in the file-backed registry tree that HUD_REGISTRY points at. The tests that are coming for the Outlook add-on and HUD-TAPI run levels have to seed version keys and check them afterwards. Without shared access, each test would rebuild the same path and file handling on its own.

Today TestHost can start the host, get values and copy or delete paths. The plugins under test read the registry as a directory tree, with one file per value below the root named by the HUD_REGISTRY environment variable. The new run-level tests need to do three things: create a key directory (for example the Outlook App Paths key) so that Outlook appears to be installed, write a stored version such as "1.0.12" before level2, and read back what a plugin recorded, such as XRPCPort. So I am adding a helper that resolves a path under that root. A reader returns the file's UTF-8 content, or null when it is not a file, so a missing key stays separate from an empty one. A writer creates the parent directories and then writes the file.

Returning a File rather than a Path keeps the helper usable for mkdirs, and tests can call toPath() when they pass it to delete. One edge case is that HUD_REGISTRY has to be set before tests run. Probably start() or the build sets it, and that still needs checking. The tests should pin down the round trip: write, then read back the same string.